Both Excel export methods in ExcelUtil break on an empty data list: reading the header columns from the first element throws IndexOutOfBoundsException, so a query with no results cannot be exported at all. An empty list should instead produce a valid workbook with the title and index column but no data rows. Separately, when writing the workbook to the output stream fails, the error is only logged, so callers believe the export succeeded and may hand a broken file to users. Callers need to see that failure.

Both overloads build the header columns with dates.get(0).getClass().getDeclaredFields(), so an empty list fails before any sheet content exists. The comments even document this as expected behaviour. I want an empty list to mean "no field columns". The simplest fix is to use an empty Field array when dates is empty. The loops over fields and over dates then do nothing. I prefer this to an early return because the caller still gets a real workbook with a title and an index header. I also prefer it to requiring a Class argument, which would change every call site. The comments about the first element's class still hold for non-empty lists, so I only reword the empty-list part.

In the second overload there is a knock-on effect. After the index column x is 1, and with no annotated fields it stays 1. The title merge would then be CellRangeAddress(0, 0, 0, 0), a single cell, which POI probably rejects. So I only add the merged region when x is greater than 1. If the first overload also merges, it needs the same look. A class with no ExcelCell-annotated fields hits the same path, and the guard covers it too.

For the write failure, the catch block logs and returns, and the stream is left to the caller. I keep the log and rethrow the IOException, so the stream behaviour does not change. That only compiles if both methods declare throws IOException. I still need to check the signatures and every caller, which may now have to handle or propagate the exception. Tests should check three things. An empty list yields a sheet with the title and index header and no exception. With zero annotated fields there is no merged region. An output stream that throws on write makes the method throw IOException.